Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (RelativeLayout). With the generic return type these casts are redundant and the IDE flags them as warnings. Remove them throughout so the view setup code is shorter and warning-free, with behaviour unchanged.

In the account safety screen, onCreate reads memberId, nickName and mobile from the intent. It then fetches the mobile phone TextView and four RelativeLayouts (update_loginPwd, rl_bind_phone, rl_safe_tips, rl_safe_thmm), casting each findViewById result by hand. findViewById is now generic, so the assigned field's type already fixes the return type and each cast does nothing. I drop the casts and leave the lookups, the "+86 " text set on mobile_phoneTV and the click listeners as they are. Runtime behaviour stays the same, because a mismatched id would still fail with a ClassCastException at the assignment, exactly as before.

This is a sweep, not a one-file fix. The other activities have the same pattern: about, account manager, login, username edit, photo browse and website. Their view.findViewById calls and the redundant (String) casts around getString need the same cleanup. Once the casts are removed from a file, its imports may go unused, so those still need a look. There is no logic to test beyond confirming that the build compiles and each screen still opens.